In the stage cover-flow carousel, selecting one stage's card can change the background color of other cards that share the same background drawable, so colors leak between items. Each card should show only its own color: the stage's color when selected, white otherwise.

Right now each item's LinearLayout gets its background set from R.drawable.slide_back_unselected. The code then casts getBackground() to GradientDrawable and calls setColor. A selected item gets Color.parseColor of its color code, and an unselected one gets white. Drawables inflated from the same resource share a constant state, so setColor on one instance can show up on every other view using that resource. The result is that the last color applied tends to appear across cards. Calling mutate() before setColor gives this view its own copy of the state, so the color stays local.

I prefer mutate() to building a new GradientDrawable in code, because the shape and corners from the XML are kept. I apply it in both branches, since the white reset for recycled views would otherwise leak too. A null or malformed color code still throws from Color.parseColor. A test should pin down that selecting one item leaves the other items' background colors unchanged.